The generated binding classes in the databinding package, including ActivityMyBalanceBinding, still import ViewBinding and ViewFinder from a bare `viewbinding` package. They look up their child views through ViewFinder. The project's view-binding support is meant to come from the AndroidX library, so these classes should depend on androidx.viewbinding like the rest of the app. The binding for the balance screen and its sibling bindings need to be brought in line. Each should keep its current null-check behaviour, where the first missing view is the one reported.

Right now ActivityMyBalanceBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Inside the labelled missingId block of its bind method, it resolves each child in a fixed order: balance_amount, balance_layout, balance_prefix, btn_withdrawal, icon_eye, user_bill_layout, user_rz_layout, and possibly more. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. A null breaks out of the block, so only the earliest missing id is reported. The problem is the import source. The class depends on a `viewbinding` package instead of androidx.viewbinding. That probably means it compiles against a local shim, or does not line up with the AndroidX ViewBinding interface that callers expect.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I am keeping the explicit casts here. ViewBindings.findChildViewById is generic, so some sibling bindings drop the cast, but the cast is harmless and keeps this file's edit to the class name only. I am not rewriting the missingId control flow. The ordering of ids decides which one is reported, and that has to stay exactly as it is. I am also not switching to a plain findViewById style. ItemDecorateSelectBinding currently calls ViewFinder.findViewById, and it moves to findChildViewById as well, so all bindings use one lookup.

The same swap has to happen across the other generated bindings: ItemDecorateSelectBinding, LayoutCostAnalysisBinding, ItemLookSelectBinding, DailogRewardArtisanBinding, and probably more. If any file keeps the old import, the old package can't be dropped. The build setup probably also needs the AndroidX view-binding dependency, which I still need to check. A test should bind an inflated layout with all ids present and get non-null fields. It should also remove one id, say icon_eye while earlier ones are present, and confirm the failure names that id and not a later one.